The feed click processor has several faults. A feed with no user crashes the user-action path. The first praise animation dereferences a shared location buffer that was never allocated. A link click whose payload isn't a ClickedLink throws a cast error. Each app-download click appends another "&auto_download=1" to the stored action url. A mixed video-and-picture feed without video info opens the picture viewer and then falls through into video player selection. Several call sites don't line up with the helpers they should reach. Clicks should be robust, and repeated clicks should behave the same every time.

I start with dispatchUserAction. Its guard checks only that the feed is null before calling feed.getUser().uin, feed.getUser().actiontype and feed.getUser().actionurl. If a feed has no user, that line throws instead of returning 0. I will add a null check on getUser() to the same short-circuit chain, so the method returns 0 as it does for a null feed, and update the doc comment to say so. getFeedCommInfo() is dereferenced the same way. The comment only promises the user case, so I leave that alone.

The praise animation paths share locationBuffer as scratch space for getLocationInWindow, but the field is declared without an initializer. The first call that fills it would fail on null. Allocating a two-element array at declaration fits how it is described: one buffer reused by every path, never replaced. In handleClickSuggestMoreView, the bare startActivity call probably does not resolve on a click processor that only implements a listener. Routing it through this.activity matches how the rest of the class uses the activity.

In the link case, the code casts data to ClickedLink unconditionally, then tests the result for null. A payload of a different type throws before that test can help. An instanceof check that yields null for other types lets the existing null branch do its job. The MYCOMM_APP_DOWNLOAD case writes the suffix into cellOperationInfo.actionUrl permanently, so every click grows the url, which the current comment admits. I could build a suffixed copy, but handleFeedAction reads the url from the feed itself. So I follow the ACTION_BUTTON code 11 pattern: save the original, append, call the presenter, then restore it. The restore runs only when something was saved, and that only happens when gdtFeedData and its operation info are non-null, so the restore cannot hit a null. If handleFeedAction throws, the url stays suffixed. That matches the existing pattern and is acceptable.

The mixed video/picture branch opens the picture viewer when videoInfo is null. It then continues into player selection with videoInfo still null, which the comment describes as expected. One click should not both open pictures and go on to choose a player. Returning at the end of that branch ends the click there. I will reword the comment to match, since it would otherwise describe the old behaviour.

The remaining call sites use names that don't match the helpers this class relies on: showMoreComments, reportDroplistOptions, showDropdownMenu, openPictureWithCheck, reportDislike, and handleElementClick in the new-friend-feed branch. I will point them at updateCommentState, reportCustomDroplist, forwardFeedClick, the three-argument handlePictureClick, reportSpecialFeed and handleClickSuggestMoreView. I still need to confirm each target's signature and return type. Case 32 will use handlePictureClick as a boolean condition, so that overload must return one. handleClickSuggestMoreView must accept (view, element, position, feedData) in that order.

Tests should cover these cases. dispatchUserAction returns 0 for a feed whose getUser() is null. A link click with a non-ClickedLink payload does not throw. Two consecutive app-download clicks leave actionUrl identical to its original value, and the presenter sees the suffix each time. A mixed feed with null videoInfo opens the picture viewer and never reaches openTencentVideo. The first praise animation runs without a null buffer. The suggest-more path launches its intent through the activity.